The player's shared state has several fields that name the current song position: songIndex, index and currentIndex. The service, visualizer, notification and screens read different ones, so they can disagree about which song is playing. One shared current index is wanted, so the notification always shows the song that is actually playing.

The notification reads the title, album and albumId of PlaybackState.songs at PlaybackState.songIndex. The shared state is being reduced to a single position field, currentIndex. Its comment says it is "the index in songs of the song playing or shown". The service's shuffle, onStartCommand and play handler move to it, and so does the visualizer's shuffle. If the notification kept songIndex, it would read a field that no longer exists, or a stale position. So I point all three lookups at currentIndex. I don't add a fallback or a per-class copy, because the point is one source of truth. The existing try blocks still guard an out-of-range index or an empty list.

The title still lands in a variable called artistName, which is odd, but renaming it is outside this task. Other users of songIndex, index or currentSongs probably remain and need a look. A test should shuffle, or otherwise change currentIndex, and check that the notification shows that song's title and album art.